The invoke overrides in our Kotlin-function lambda classes use meaningless parameter names: p, p1, p2, arg1, o1, arg0 and the like. ActionLambda's single parameter is called p even though each kind casts it to something different, and the other classes mix naming styles among themselves. Readers have to trace each cast to learn what a value is. We want parameter names that say what each argument carries, used the same way across these classes. Behaviour must not change.

ActionLambda.invoke takes one Object named p and switches on kind. Kind 0 casts it to Function0 onReady, kind 2 to CreationExtras, kind 3 to LazyListScope, and the default branch to KeyboardActionScope. A commented-out kind 1 block refers to it as Float too. Because the meaning depends on kind, one descriptive type name would be wrong for most branches. So I am calling it arg. That is neutral but still reads as "the argument", and it fits the *Arg suffix I am using in the multi-parameter classes.

Those classes get role names: scopeArg and continuationArg for the suspend lambdas, composerArg and changedArg for the composable Function2s, and scopeArg, entryArg, composerArg, changedArg for the navigation Function4s. I considered naming the locals from the casts directly after the parameters, but the casts and local names like onReady, composer and scope are what make the code readable. Keeping them means only the parameter names move. In SourceStatusSection a comment mentions o2 by name, so it has to become changedArg. In ActionLambda, the commented kind 1 line is updated as well so the text stays in step with the signature.

This is a pure rename. Every cast, checkNotNullParameter message string, branch and return value stays as it is. The main risk is leaving a reference to the old name behind, and the compiler would catch that in live code but not in comments, so I'll search the affected classes for leftover p, p1, o1 and arg1 occurrences. No behavioural test is needed. The existing tests for these screens and for the view-model factory should pass unchanged, and a clean build confirms the rename is complete.